The analytics request builder is reached through several differently named factory methods, such as newScreenViewBuilder, newPageViewBuilder, screenViewBuilder, listingViewBuilder and newBuilder, depending on the caller. Each call site should reach the same builder under one uniform entry point, so the API is easier to read and maintain.

In LoginFragment, trackLoginPageView starts its request from AnalyticsRequest.newScreenViewBuilder(), and onActivityCreated starts one from newPageViewBuilder(). Elsewhere, EmailLoginFragment uses screenViewBuilder() and listingViewBuilder(), AbstractOtpFragment uses screenViewBuilder(), and NotificationAnalytics and CommentsAddActivity use newBuilder(). The kind of view is already set on the builder through calls like setScreenType("listing") and setScreenName, so the variant names add nothing. They probably all return the same AnalyticsRequestBuilder; CommentsAddActivity casts to that type. I still need to check that no variant presets a field.

I'm moving every caller to a single AnalyticsRequest.builder() and keeping the setter chains as they are. Keeping per-purpose factories would mean more names doing the same job. Any variant that presets something must have that setting moved to its callers before the variant goes. A test should build a request through builder() with the same setters and assert that the fields match what the old factories produced, including screen name and type.